The live series list callback is written against HTTP types with unclear one-letter names such as m, j and s1, and it reads the response through an equally unclear a() call. Anyone maintaining the fragment cannot tell what these are or how they map to the networking library. The callback, and the other API callbacks and the service interface it depends on, should use the library's standard, readable call, callback and response types, with behaviour unchanged, so the code can be understood and maintained.

Today AllSeriesCallback implements m<ArrayList<AllSeriesModel>>. Its onFailure takes a j<...> and a Throwable. It stops the refresh spinner through fragment.stopRefresh(fragment.swipeRefresh) and logs the throwable's localized message. Its onResponse takes a j<...> and an s1<...>. It reads the list through response.a(), checks that the size is greater than zero, appends each element to fragment.seriesList, makes the recycler view visible and sets a LinearLayoutManager. The logic is simple. The trouble is that none of the type or method names say what they are. The method shapes match Retrofit's Callback, Call and Response, and a() sits where body() would.

I swap the imports for retrofit2.Call, Callback and Response, retype both method signatures, and replace each response.a() with response.body(). The loop, the size check and the view setup stay exactly as they are. This is a naming pass, not a behaviour change. The call object handed to these methods comes from the service interface, so ApiService has to move in the same step. Its method annotations and return types become GET, POST, Body, Field and Call, or the callbacks will not match. The other callbacks follow the same pattern. FcmSendCallback uses JsonElement, LiveMatchesCallback uses the same types, and CustomAdsClass uses okhttp3 RequestBody and MediaType, with enqueue in place of w. Every other caller of the renamed service methods still needs a look.

Mostly the compiler pins this down. A useful test would still feed onResponse a successful Response carrying a known list. It should check that seriesList grows by that list's size and that the recycler view becomes visible. A second test would call onFailure and check that the refresh is stopped.